The UI tests for new collections, new deliveries, collections, deliveries and the dashboard can leak the app's local jobs database from one test into the next. Each test should start with its own fresh database, so results don't depend on test order.

Right now the test helper jobsTable builds its own Room database named "app_database.db" with Room.databaseBuilder. That is a separate instance from the one the app's fragments use. Further files change too, and I take it the app now keeps one process-wide database through AppDatabase.getDatabase. If so, the helper should reach that same instance so tests see what the fragments write. But Robolectric gives each test its own data folder while the singleton lives for the whole process. The cached instance would then point at the previous test's folder. So every test has to drop that cached instance when it ends.

In NewCollectionTest, the @After method only closes the server today. I'm turning it into a block body that closes the server and then calls the shared forgetDatabase helper. That helper clears AppDatabase's private INSTANCE field through reflection, which means it has to match the field's exact name. I'd rather not add a test-only reset method to AppDatabase. The same teardown goes into the other test classes that use jobsTable. A good check is that a test seeding jobs never shows rows left over from a test that ran before it.